Many of our Robolectric tests copy the same loop that walks MainActivity's support fragment manager to find a tab of a given type. Each copy fails differently, and some (SearchJobsTest, EventJobsTest) silently do nothing when the tab is missing. We want one shared lookup with consistent failure, so the tests stay short and cannot quietly skip their clicks.

In VideoJobsTest, videoTab clicks the video tab button and then loops over getSupportFragmentManager().getFragments(). When it finds a VideoFragment, it waits until the list adapter has more rows than headers and returns the view. If nothing matches, it throws "no video tab". The same loop appears in ScanLoginTest, AccountJobsTest and EventJobsTest, and as private tab helpers in the two Tougao tests. The copies in SearchJobsTest and the baoming test fall through without failing. I am putting one generic fragment(FragmentActivity, Class<T>) into GalaTestSupport. It returns type.cast of the first match and throws an AssertionError naming the simple class name. Being typed means callers like eventsTab need no cast.

For videoTab, I call fragment(main, VideoFragment.class).getView(), then wait on the same list condition and return the tab. The behaviour stays the same apart from the assertion message. Once these copies go, the android.support.v4.app.Fragment import in this file and in the other test files is no longer needed, and the private tab helpers are removed. This is a test-only change, so the existing tests passing is what confirms it.